The add-address screen is out of step with the rest of the app. It still implements the list-listener interface and response callback under short, opaque names. It calls base-activity helpers by names the other screens no longer use. It reads and writes ADDRESS fields such as consignee, phone, zipCode, detail and id, which no longer match the address model. As a result, adding or editing an address cannot build or work alongside the updated cart and address-list screens. I want this screen to follow the current framework and model names so that address creation, editing and default handling work end to end and can be driven by tests.

Right now AddAddressActivity implements `com.calrolin.framework.ui.a.d`. It receives responses through `a(String, JSONObject, com.b.b.d)` and has empty `B()` and `C()` for refresh and load-more. It registers itself on its models with `a(this)`, shows and hides progress with `showProgress` and `dismissProgress`, and gets the user with `getUserId()`. On the data side it fills ADDRESS through `detail`, `zipCode`, `consignee`, `phone` and `id`, and it reads the server's default address id from `defaultResponse.data.id`. Its region lists are raw `ArrayList`s.

The address-list screen and the cart screens are moving to a different vocabulary. The list interface becomes `XListViewListener` with `onRefresh`/`onLoadMore`. The callback becomes `onResponse` taking an `AjaxStatus`. Models take `addResponseListener`, loading uses `showLoading`/`dismissLoading`, and the user comes from `getIdentity()`. The ADDRESS model exposes `receiverName`, `receiverTel`, `postcode`, `detailAddress` and `identity`, and the cart confirmation screen already reads those. This screen has to speak the same language, or it will neither compile against the base activity nor exchange consistent address objects with the list it returns to.

So I rename in place rather than add adapters or keep the old method names as aliases. Aliases would leave two names for every hook, and it would be unclear which one the base class actually dispatches to. I keep the control flow identical. That covers the early `fetchDefaultAddress()` call in init, the per-URL branching in the response handler, and the validation toasts and their order. It also keeps the rule that when `defaultAddressId` is empty, null, or the literal text "null", the edited address's own id is sent as the default. That rule now reads `editingAddress.identity`. The update path also copies `identity` from the parcelled address onto the new ADDRESS, so the server updates the right row. The pre-fill of the edit form reads the new field names too.

While I'm here I type the region lists as `ArrayList<ProvinceInfo>`, `ArrayList<CityInfo>` and `ArrayList<AreaInfo>`, and `pendingList` as `List<String>`. This makes the element types explicit where the popup adapters consume them, and it probably removes casts further down. The casts in the parts of the file I'm not touching still need a look so they agree with the new generics. The popup path also switches to `showLoading` and registers on `regionApi` with `addResponseListener`, so the province reply still dismisses the loading indicator.

Other places have to move in step. AddressActivity needs the same interface and callback renames, plus `stopRefresh`/`stopLoadMore`/`updateRefreshTime` on its list. CartSureOrderActivity and CartActivity need the same renames plus the response `status.code` field. AddressModel and RegionModel must actually expose `addResponseListener` and the responses this screen reads. BaseActivity must provide `showLoading`, `dismissLoading` and `getIdentity`. I'll check each compiles against these names.

For tests, the screen-driving test setup registers a user through the app's own models and runs a local shop server, so I can exercise this screen directly. A test should add an address through the form and assert that the server receives the receiver name, phone, postcode and detail under the model's fields, with the logged-in user's id. A second should open the screen in update mode with an existing address and check three things: the form pre-fills, the submitted identity matches, and with no server default the edited address's own identity is sent as `defaultId`.